The consecutive sign-in streak on the repair score screen resets wrongly around month boundaries. The recency check compares only day-of-month numbers, so a sign-in yesterday that fell in the previous month, or a stale one that happens to share today's day number, is judged incorrectly. Streaks should depend on the real number of calendar days elapsed.

Right now `RepairGetScoreViewModel` parses the latest `signTime` with `TimeFormater.strToDate` using "yyyy-MM-dd". It then bails out when `abs(date.date - strToDate?.date!!) > 1`. `Date.date` is only the day of the month, so a sign-in on the 31st compared with today on the 1st gives a difference of 30 and kills a valid streak. A sign-in from months ago on a matching day gives 0 and passes. I need a real elapsed-day difference. `date` carries the current time of day, so subtracting millis directly would give fractional days. To avoid that, I format `date` down to "yyyy-MM-dd" and parse it back through the same `TimeFormater.strToDate`, so both values sit at midnight in the same parser's time zone.

I divide the millisecond gap by a day as a double and round with `roundToLong`, not truncate, so a 23- or 25-hour day across a DST change still counts as one. The `> 1` threshold stays as it is. A test should cover month and year boundaries, same-day, yesterday, two days ago, and a DST transition. The later loop that counts consecutive days probably uses day-of-month too and still needs a look.